Code that reads the payment loading flags has to go through an explicitly named companion, as in `PaymentActionHelper.companion.isLoading()`. That is awkward, unidiomatic Kotlin. The flags should be reachable straight from `PaymentActionHelper`, and nearby view holders should drop redundant local copies and explicit null casts.

`PaymentActionHelper` currently declares its companion as `companion object companion`, so the lowercase name `companion` becomes part of every access path. In `PaymentMethodViewHolder`, the arrow/loading toggle calls `PaymentActionHelper.companion.isLoading()`. The discount-more spinner calls `PaymentActionHelper.companion.isDiscountMoreLoading()`. I am making the companion unnamed so Kotlin callers write `PaymentActionHelper.isLoading()` and `PaymentActionHelper.isDiscountMoreLoading()`. Keeping the name and only adding imports would leave the odd lowercase identifier in place.

The `@JvmStatic` on `loading` should keep static access from Java working as before. But Java code that refers to the companion by name has to switch to `Companion`, so I still need to search for other `.companion.` references in the project. Behaviour is unchanged: the same arrow/loading visibility and the same emptied discount button text.

While I'm in these files, I'll tidy up related view holders. The shadowing `val stateHolder = stateHolder` locals go in favour of direct `stateHolder?.` calls, and `null as View.OnClickListener?` casts become plain `null`. The overloads need checking to confirm a bare null still resolves unambiguously. A compile check plus one test that each loading flag drives the visibility is enough.